The empty-slots row in the my-visits meetings list is out of step with the shared UI helpers. The view-inflation helper now lives in the app text package, and switch coloring is applied differently. The row must build against the current APIs and still show the right checked state and colors.

Right now the empty-slots holder imports `inflateView` from `extensions` and colors its `SwapSwitch` by assigning to a `coloring` property after setting `isChecked`. The adapter already takes `inflateView` from `app.text`, so I'll switch this file to the same import rather than keep a second path alive. For the switch, I'll pass the `Coloring` through the switch's `applyColoring` method instead of the property assignment. That keeps how the theme reaches the widget inside `SwapSwitch` and probably lets it refresh its tint in one place. I'll leave the order unchanged: the checked state is still set first, then the coloring.

The adapter now calls `bind(item.enabled, coloring)` instead of `bindState`, so the holder's public bind method must carry that name. I still need to check its declaration and `create`. A test should inflate the row, bind both true and false with a given `Coloring`, and check the checked state and the applied colors.